When a login runs again while an earlier XMPP connection still exists, or when a login fails partway, the old or half-open connection is left alive. It can keep reconnecting in the background and firing events. A new login should start from a clean state, and a failed login should leave nothing connected.

In the doLogin path, when configured is true, the code builds a fresh connectionConfiguration and then a new connection, but it never touches whatever connection the manager held before. The previous connection stays registered with this manager as a ConnectionListener and probably keeps its reconnection behaviour enabled. So it can go on reconnecting on its own and call back into the manager alongside the new one. Likewise, when an XMPPException is thrown after the socket is up, for example during authentication, the code only calls listener.onLoginFailed() and leaves the connection open.

Before I replace the configuration, I turn off reconnection on the old connectionConfiguration, remove this manager as a listener, and call disconnect. I remove the listener before disconnecting so the shutdown doesn't trigger this manager's own callbacks. This has to happen while the old configuration object is still referenced, because a moment later it gets overwritten. In the catch block I disconnect only if the connection is non-null and connected. The first login, where connection is null, must still work. A test should check that logging in twice leaves exactly one live connection, and that a failed authentication leaves the connection disconnected.